The checkout and auth observers, and `AuthFlow.restart`, are typed against opaque types with unclear names. Their methods are equally unclear: `A0A`, `A0B`, `A08`. Reading the error routing in the checkout observer means guessing that `A0A` publishes a value and `A08` detaches the observer. That makes the restart-versus-deliver logic hard to review or change safely. I want these classes and the restart entry point to read in terms of the familiar live-data and observer vocabulary, with identical runtime behaviour, so the routing rules can be understood from the code itself.

Today `AnonObserverShape1S1600000_I1` implements `_1fE` and branches on `kind`. In case 0 it reads a `CheckoutStateEvent` error. If the error has no code, it calls `A0A` on `result` cast to `_1dt`. Code 7, and per the comment codes 9 and 13, go another way: it calls `A08(this)` on `source`, cancels any pending result, and hands `result`, cast to `_1dv`, to `AuthFlow.restart`. Code 104 returns without doing anything. Any other code goes to `A0A` on `result`. In case 1, both the success path and the error path call `A08(this)` on `extra` before scheduling work on an executor. From the usage, `_1dt`/`_1dv` behave like a mutable live-data holder, `A0A` like `setValue`, `A08` like `removeObserver`, and `_1fE` like an observer interface. The names themselves say none of this, and that is the whole problem.

The fix is a naming change, not a logic change. I retype the fields' casts to `MutableLiveData` and have the class implement `Observer` from `app.ui`. `A0A` becomes `setValue` and `A08` becomes `removeObserver`. `AuthFlow.restart` takes a `MutableLiveData` result and calls `setValue` on it. I could add thin adapter classes that wrap the old types under readable names. That would leave two vocabularies side by side, so I'll switch the casts directly. Sibling observer classes and `DraftSelectionController` move the same way, and so do the other shape classes, so the whole module reads consistently.

The delicate point is that two different old methods now map onto the same call. In this file `A0A` becomes `setValue`, while in the sibling observer `A0B` becomes `setValue`. I need to be sure `A0A` really is the synchronous main-thread set and not a post variant. Otherwise the timing of delivery to `result` would shift. I also need to check that `app.ui.Observer` is what `removeObserver` accepts on `MutableLiveData`. If it isn't, detaching `this` would fail to compile or silently not match the registered observer.

Every caller of `AuthFlow.restart` must now pass a `MutableLiveData`. Any place that registers these observers, or builds the objects stored in `result`, `source` and `extra`, probably needs its types checked. The casts still throw `ClassCastException` if a field holds something else, and this change does not alter that.

A test should pin down the routing unchanged. Error-free events are outside case 0's error handling. A codeless error sets the event on `result`. Code 5 sets it on `result`. Code 104 leaves `result` untouched and keeps the observer attached. Codes 7, 9 and 13 detach the observer from `source` and invoke the restart with the same key, request, value and flow name. For case 1, a success event and an error event should each detach from `extra` exactly once before their executor runs the task, and a neutral event should do nothing.